In the workout pause dialog, the activity thumbnail shows no strength placeholder while it loads; the default strength thumb is only used when loading fails. It should appear in both cases. The dialog must also use the same resource-string and image-loader calls as the other screens being updated, so the project builds consistently.

When `thumbnailUrl` is not empty, the dialog requests an `ACTIVITY_THUMB_180_180` thumbnail. It calls `placeholder()` with no argument and passes `ic_activity_default_thumb_strength` only to `error(...)`, so the drawable is never set as the loading placeholder. I will pass the same resource id to `placeholder(placeholder)`. For the failure case I will use `errorResource(placeholder)`, which probably is the loader's resource-id variant, so that an int is not taken as another kind of error argument. I need to check how the builder defines both methods before relying on that. An empty URL still skips loading, and that stays as it is.

The get-ready cue resolves its asset path through `audioPlayer.resourceRetriever`. Other callers such as `CollectionsLoadedHandler` and `CoachClientAccountFragment` are moving from `getString` to `getString2`, so I will switch this call too. Any remaining `getString` calls on the retriever elsewhere still need a look. A test should check that the strength thumb is shown both while loading and after a failed load. It should also check that, with audio enabled, `playGetReady` plays the path from `R.string.assetpath_audio_get_ready`.